The handwriting editor activity is hard to read and maintain. Its fragment panel, keyboard, image-loading, background-task and save-to-album code goes through helpers whose names say nothing, such as `d0.a`, `d0.K`, `g_2.a`, `c_2.d` and a chain of one-letter calls for loading bitmaps. Nobody can tell what a line does without digging. This activity should use the project's readable helper classes and the standard Glide and RxJava 3 calls, as the other handwriting screens and the typeface manager are doing now. The font-loading callback should match the typeface manager's current callback shape. Behaviour must stay exactly the same.

Right now this activity does all its side work through names that carry no meaning. `d0.a(fm, fragment, R.id.flFragment)` adds a panel fragment. `d0.K` shows one and `d0.y` hides one. `g_2.a(this)` runs after the container is set to GONE. `d0.J(bitmap, JPEG)` is called for each rendered page. Background work receives a `c_2<Bitmap>` and pushes results with `.d(...)`. Bitmaps come from `e.d.a.b.g(this).b().y(path).A().get()`. I can work out what each call is for only from where it sits: hiding the keyboard after closing a panel, saving a page to the album, emitting a value, and a blocking bitmap load. None of that shows in the names.

The need is not a bug. The code should say what it does. The sibling activity already imports `app.util.UiHelper` and `base.util.KeyboardHelper`, and is moving to Glide's `FutureTarget` and RxJava 3's `ObservableEmitter`. `HwTypefaceManager` and `HwTextView` are moving to `ObservableEmitter`, `Utils.getApp()` and `SizeUtils`. Bringing this file onto the same vocabulary keeps the screens consistent. I map the calls directly: `UiHelper.addFragment`, `showFragment`, `hideFragment` and `saveToAlbum`; `KeyboardHelper.hideSoftInput`; `emitter.onNext`; and `Glide.with(...).asBitmap().load(path).submit().get()`. I could wrap these in private helpers inside the activity, but that would only add another layer of indirection. The shared helpers and the library calls are already the project's common language.

The `doBackground` signature change is not optional. `RxUtil.Callback` now hands over an `ObservableEmitter`, since the typeface manager and text view override it that way. Every anonymous callback here has to match, or the file will not compile. That covers the paper selection and the three effect callbacks: other, light and wrinkle. The same goes for the typeface callback. I switch every `loadTypeface` call site to `HwTypefaceManager.TypefaceCallback` with `onTypefaceLoaded`: startup, single-font selection, multi-font add, update and remove. I still need to confirm the interface in the typeface manager carries exactly that name and method. The hunk of that file I have open only covers the emitter and context changes.

Some edge cases need thought. The Glide `submit().get()` calls block, so they must stay on the background side. `onSelPaper` calls them inside `doBackground`, and `getEffectBitmap` is only called from the effect callbacks' `doBackground`, so that holds. Both places catch the exception and leave `bitmap` null, then emit it. RxJava 3 does not accept null in `onNext`, so I need to check how `RxUtil` handles a failed load. Startup still assumes `getFonts().get(0)` exists, and I keep that unchanged. The comment about the unsynchronised typeface cache lives in the manager, not here.

Outside this file, the other callers of `d0`, `g_2` and `c_2` across the module need the same treatment. It is worth searching for leftovers so the old helpers can eventually go away. I also need to confirm that `UiHelper.saveToAlbum` accepts a `Bitmap` and a `CompressFormat` like the old call did. The save path calls it once per page from `onPageRendered`.

Since nothing should change in behaviour, a test mostly has to pin that down. Opening a panel adds the fragment to `flFragment` the first time and shows it afterwards. `hideFragment` hides the current one, clears `mShowingFragment`, sets the container to GONE and dismisses the keyboard. Choosing a bundled paper resolves the asset URI before loading, while an imported paper uses its path as is. Each effect selection emits the loaded bitmap. Every font event reaches the right text-view method: `setSingleTypeface`, `addMultiTypeface` with the font weight, or `delMultiTypeface`. Saving hands each rendered page to the album as JPEG.